The delete-favourite-line callback in LineDetailActivity switches on the bare numbers 9005 and 9006, so the code only makes sense through the Chinese comments beside them. We want these cases to use the shared named event codes, as the other detail screens do, so the success and failure paths are easy to read and stay in step with whatever sends the events.

Right now the event callback's Runnable switches on event. 9005 means the delete of my favourite line succeeded: it dismisses the progress dialog that delete() opened and goes back to the caller. 9006 means the delete failed: it dismisses the dialog and stays on the page so the user can retry. Those literals must match whatever fires the events. If someone renumbers the events at the source, this switch silently stops matching and the dialog never closes. I'm changing the car, goods, news, login, reset-password and lines screens the same way, so this screen should also refer to the shared CommData constants. It should not keep its own copy of the numbers.

I import com.symetor.lottery.action.CommData and replace the two case labels with EVENT_DELETE_MY_LINE_INFOS_SUCCESS and EVENT_DELETE_MY_LINE_INFOS_FAIL. Java case labels must be compile-time constants, so I need to check that these are static final ints in CommData. I also need to confirm their values really are 9005 and 9006, so that behaviour stays the same. A test should fire both events and check that the dialog is dismissed on each. On success the activity should finish, and on failure it should stay open.